Choosing "设为壁纸" on a video in the TikTok-style player copies the file and records the setting, but nothing ever shows the video as the phone's wallpaper. The app has no live wallpaper of its own, and the system is never asked to use one. I want the chosen video to actually become the wallpaper. It should play on the home screen, looped and muted, and pause while hidden. When the app is not already the live wallpaper, the user should get the system's preview to confirm it. The setting must still appear in Mine and be removable there.

Right now the wallpaper flow in TikTokActivity goes through withCacheFile, then mViewModel.saveWallpaperSettings(bean, path), and then shows DialogHelper.showSettingsResultDialog with type 2. That stores a copy of the video under the external video directory and writes a row that Mine's current-settings tab lists as "我的壁纸". Nothing renders that file anywhere. The user sees a success dialog, but the home screen never changes.

A video wallpaper on Android needs a WallpaperService whose Engine draws into the surface it is given. Setting a static bitmap through WallpaperManager cannot show motion. The service also has to be picked by the user, because an app cannot silently install a live wallpaper. The supported route is ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming our service, which opens the system preview. So I am adding a VideoWallpaperService. Its engine creates a MediaPlayer on surfaceHolder.surface, points it at the fixed copied file, and sets it to loop at zero volume. It pauses in onVisibilityChanged(false) and releases the player when the surface or the engine is destroyed. The service also needs a manifest entry with the wallpaper permission and meta-data; I still need to check how that is declared.

The service reads a fixed file instead of taking a path from the app. It can start long after the activity is gone, so a fixed name under getExternalFilesDir("/video/") is simplest. I am assuming the save step already writes the video as "live_wallpaper"; the test asserts that the file exists, which would confirm it. If the user later picks another video, the engine keeps running with the old player. So it remembers the file's lastModified when it starts playing. On becoming visible, it rebuilds the player if there is none or if the timestamp has changed; otherwise it simply resumes. If the file is missing, play() does nothing rather than crash.

In the activity, I only fire the preview intent when saving succeeded and WallpaperManager.getInstance(this).wallpaperInfo?.component is not already our service. Once the user has confirmed once, later choices just replace the file, and the engine picks up the new video on its next visibility change. The result dialog is still shown either way.

For tests, Robolectric's own WallpaperManager shadow cannot load on this SDK, so WallpaperShadow has to grow. It gets a liveWallpaper component that stands for the user's confirmation. getWallpaperInfo builds a real WallpaperInfo from the manifest's resolved service, the way the system does, and clear() resets the live wallpaper as well as the stored bitmaps.

The test should drive the real path. It taps fl_wallpaper in TikTokActivity, lets the reward ad play through using advance with TTRewardVideoAd.PLAY_MILLIS, and closes the ad. It then asserts that the next started activity is the change-live-wallpaper intent carrying our component, and that the file exists. Next it confirms the preview by setting WallpaperShadow.liveWallpaper and registers media info for the file with ShadowMediaPlayer. It creates the engine and calls onSurfaceCreated, then checks that the player's data source is that file and that it is playing, and that it stops after onVisibilityChanged(false). Finally, in MainActivity's Mine tab_two, the first row should read "我的壁纸" with the video's cover. Removing it through RemoveSettingActivity, followed by a pause and resume, should empty the adapter.